When an arc's midpoint handle is dragged in the select tool, the undo entry should restore both the arc's angle and which way it curves. A plain click that changes neither should add no undo step. Today the recorded values follow the arc's old start/extent pair.

On release of a MIDPOINT drag, the select tool builds an ArcAngleChange from getStartAngle, getExtentAngle, getOriginalStartAngle and getOriginalExtentAngle. Its guard compares the start angle with the extent angle, and the original start with the original extent. That pairing does not test whether the drag changed anything. The comment says a click that leaves the angle and its direction alone should record nothing. Arc now describes its bend as one angle plus a clockwise flag, and it keeps the values from before the drag (getStoredAngle, isStoredClockwise). So I compare stored angle against current angle and stored direction against current direction, and pass those four values to ArcAngleChange.

ArcAngleChange's constructor and its undo/redo have to accept the angle pair and the boolean pair. Its other callers, and whatever sets the stored values at drag start, still need a look. The arrow at the drag origin is now called the start arrow, so RetrosyntheticArrowTool and ShapeDrawMode call setStartArrow. A test should drag the midpoint across the chord so the direction flips, then undo and check that both angle and direction come back. It should also check that a click with no movement adds no undo entry.